In BaseActivity, the parameter of showToast and showWarnToast is called strId, and their docs say the same. That suggests a string resource ID when they really take the message text itself, which misleads callers. Rename it so the name and docs say it is the message text, with no change in behavior.

Both showToast and showWarnToast take a String, return early when TextUtils.isEmpty says it is null or empty, and otherwise hand it to CustomToast.makeToastWithOutIcon or CustomToast.makeWarnToast and show the result. The parameter name strId reads like an Android string resource identifier. Those are ints, and the methods never resolve a resource; they pass the text straight through. So the name describes something the methods do not do. Anyone reading a call site or the Javadoc could easily think they should pass getString output or an ID.

I am renaming the parameter to message in both signatures, in the Javadoc @param tags and in each use inside the bodies. Java callers pass arguments by position, so no caller needs to change. The empty check and the two CustomToast calls stay exactly as they are, so behavior does not change and no new test is needed. Existing tests, if there are any, should still pass.